The database query applet has several robustness problems. When I change only the user name or password and run again, it keeps using the old connection made with the old credentials. Editing the URL field does not mark the applet as edited, though the other fields do. Running with no target host entry fails without a clear message. Statements are never closed, so they leak over repeated runs. Loading saved data from the applet's URL can fail with an unhandled I/O error. The restore stream is never closed. All of this should be fixed.

Right now `run()` reuses `connection` unless it is closed or `dbURL` differs from `urlField`. It only remembers the URL, so a new name or password in `nameField` or `passwordField` is ignored while the old connection stays open. The fix is to keep the credentials used at connect time in fields beside `dbURL`, call them `dbName` and `dbPassword`, and close and reconnect when any of the three differ. I could instead close the connection on every run, but that throws away reuse when nothing has changed. I could also reconnect from a document listener on the credential fields, but that would reconnect on every keystroke. Comparing at run time is simpler. The three fields are only set when a connection is opened, so they are non-null whenever `connection` is non-null, and the equals calls are safe. `getConnection` now takes these stored values, so what is remembered always matches what was used.

The shared `docListener` calls `setEdited()` and is attached to `queryField`, `nameField` and `passwordField`, but not to `urlField`. Changing the URL is a real edit, so I will attach the listener to it too. `run()` also assumes `hostEntry` is usable. If it is null, I will set a status message and return before loading the driver, rather than failing later with a null pointer message.

`statement` is created inside the try block and never closed. I will initialize it to null and close it in a finally block, ignoring any error from close. Closing the statement also closes its result set. In `getInputStream`, `url.openStream()` can throw `IOException`, but only `MalformedURLException` is caught. Catching `IOException`, its superclass, covers both cases and lets the code fall back to `getAppletContext().getStream`. The now-unused import goes. In `restore()` the stream from `getInputStream("query")` is never closed. A try-with-resources fixes that and allows null, so the existing null check still works. I should check that the existing catch in `restore` still covers any `IOException` thrown when the stream closes.

For tests, connect, change only the password and run again: a "Closing previous connection" status should appear and a new connection should be made. Run twice with the same values and the connection should be reused. Typing in the URL field should mark the applet as edited. Running with a null `hostEntry` should show the new status message. A failing query should still close its statement.